The keyboard tools test only drives the panels and prints marker lines; it checks nothing, so any breakage in the quick panel, the clipboard (its favourites, its settings, deleting items), word pick, the file browser or the built-in browser goes unnoticed. There is also a real fault: tapping beside the quick panel's keys should close the panel, but it does not. I want that tap to close the panel, and I want the test to state what each tool must do to the field, the stored settings and the screen, so these features (K5, K6, K15) stay covered.

Today `tools()` types into a field and taps through 剪, 收藏, the clipboard's icon buttons, 删除, 文 and 浏. Between steps it prints markers like "=====FAV" and the browser's last loaded URL, and nothing else. `assertEquals` is imported but never used, so the test can only fail when something throws. The `icon` helper gathers clickable nodes whose only child is a Canvas, clicks the n-th, idles the main looper twenty times with short sleeps, and then calls `Start.tap("")`. It is a walkthrough, not a test.

Asserting on the quick panel shows the real fault. A tap on the panel's backdrop is meant to close it, and that tap ends up in `NavigationController.navigate(container)`. That method calls `pushContainer`, so the panel's own container is pushed again instead of removed. It should call `requestPop(container)`, and I will rewrite its comment to match. That fixes the behaviour itself. Patching the test to work around a panel that won't close would be the wrong fix. I still need to check the other callers of `navigate(StateNode)` in case any of them really wanted a push.

I'm rewriting the test as `toolPanelsActOnTheField`, with assertions per step. The field starts from "n i 你好 n i 你好". I attach an `OnKeyListener` that records key-down codes and returns false, so the keys still reach the field. I also attach an editor-action listener. Tapping 快 BackSpace Left Right Return must leave "你好你", record exactly 67, 21 and 22, and fire one editor action. Then I click the childless clickable node, which is the backdrop, and the next step only works if the panel really closed.

For the clipboard, after 收藏 the star icon must show 剪切板收藏 with the copied text. The gear opens 剪切板设置, and toggling its Switch must store false under `pasteboard_monitoring_switch` in the `PasteboardSetting` preferences. For word pick I move the caret to the end, tap 拆字, and find the `WordSelection` store through the `SelectorPanel` on `AppEditor.navigation.containerStack`. I call `setRangeSelection` twice and pin the exact field text after each call. 删除 must leave 暂无剪贴板记录. In the file browser, opening 📁 themes must show space/themes and 📁 default, and 返回 must go back to space/. The browser's WebView must have loaded the page its toolbar item names, compared as an exact string. On the lookups of 剪切板收藏, 暂无剪贴板记录 and space/themes, I pass `printTree()` as the assertion message so a failure shows the tree.

On the helpers: I pull the looper-idling loop out into `settle()` so the backdrop tap, the switch toggle and the word-pick calls can wait for recomposition too. `icon` keeps its selection rule but collects through `!found.add(node)` so the predicate still returns false and the search keeps going. It drops the trailing `Start.tap("")`, because an empty tap hidden in a helper is an unclear side effect. It now settles after the click, and I'll confirm no step relied on that tap. I'll also replace the fully qualified names with imports.

Some edge cases need care. The key listener must not consume events, or BackSpace would stop deleting and the text check would mean nothing. The icon indices (0 back, 1 star, 2 gear) depend on draw order in the open panel, so each `icon` call has to come after the right panel is open. The word-pick lookup assumes a `SelectorPanel` is on the stack, and if it isn't, `words` stays null and the first `setRangeSelection` call will fail loudly. The test should pin the backdrop closing the panel, the exact field text after each tool, the stored switch value, and the file browser's path.